When the course release plan dialog builds its exams list, it looks up the selected course id through a cast-null reference to `CourseMap`. It reads like a guaranteed null dereference and draws static-analysis warnings. The lookup should read as the plain static access it is.

While setting up `examsView`, the dialog builds an `ExamsAdapter` from `exams` and the id that `courseId` holds under `UserPrefs.getSelectedCourseKey()`. It reaches `courseId` through `((CourseMap) null)`. That only works if `courseId` is a static member, because Java resolves static access by the declared type and ignores the null. So there is probably no runtime fault today. The problem is that the line looks like a crash, is flagged as static access through an instance, and hides what the code depends on. Why it was written this way is unclear.

The fix is to qualify `courseId` with the class name. I am not adding a null check or a local instance. A null check would guard against something that cannot happen, and an instance would suggest per-object state that does not exist. The value passed to the adapter stays the same, including whatever `get` returns for a key that has no entry. Nothing else needs to change. A test can show the dialog with a known selected course key and check that the adapter gets the matching course id.